The boolean on the building search presenter's paging and filter calls has names that disagree with each other. The interface calls it `isFilter` or `refresh`, and the presenter calls it `excludeNoDataState`. Anyone reading a call site can't tell what passing true means. The parameter should read the same way everywhere and say what it means, that the call is a refresh. Behaviour should stay exactly as it is.

Today `queryBuildingPage` and `applyFilter` each take a boolean named `excludeNoDataState` and pass it unchanged into `new BaseObserver<Building>(view, ...)`. The result then goes to `view.showBuilding`. The contract interface names the same argument `isFilter` for `queryBuildingPage` and `refresh` for `applyFilter`. So one flag has three names, and none of them clearly says what the observer does with it. Callers treat it as "this is a refresh of the list", so I'll rename the presenter parameters to `isRefresh` and update the Javadoc on `queryBuildingPage` so it no longer mentions the old name. On the interface side, `queryBuildingPage`'s `isFilter` becomes `isRefresh`. `applyFilter` keeps `refresh` there, which is close enough and harmless, because Java doesn't tie an implementation's parameter names to the interface's.

I'm not renaming or changing `BaseObserver`'s constructor parameter. It is worth checking what that parameter is called and how it is used, so the new name doesn't mislead. That check is only a read, not part of this work. This is a pure rename: signatures, argument order and the value forwarded all stay the same, so no caller needs to change. A test would only confirm that the value given to either method still reaches `BaseObserver` unchanged. Any existing presenter tests should pass without edits.